The view-binding class for the station details screen keeps its eight click-target views in fields whose names are bare numbers such as view2131165291. Nothing in the name says which image view each field holds, so anyone reading the binding code or the unbind cleanup has to match each field against the findRequiredView call that assigns it. That makes the code hard to check and easy to get wrong when editing. The fields should carry names that say plainly which view they refer to. Binding, click handling and unbinding must behave exactly as they do now.

The constructor of StationDetailsActivity_ViewBinding looks up eight views: ivfolder, ivalarm, ivprevious, ivnext, ivrecording, ivback, ivfavourite and ivshare. Each one gets a DebouncingOnClickListener that forwards the click to the activity. Before attaching the listener, the constructor also stores the view in a private field, so that unbind can later call setOnClickListener(null) on it and then null the field. Those fields are named view2131165291, view2131165287 and so on. It is unclear what the numbers mean, and they say nothing about which view is stored.

That is the whole problem. The fields are not wrong, just opaque. Checking that unbind clears the right listener means tracing each number back to its assignment. Because the numbers are long and close together, two of them could be swapped without anyone noticing.

My plan is to rename each field after the id of the view it holds, with a View suffix: ivfolderView, ivalarmView, ivpreviousView, ivnextView, ivrecordingView, ivbackView, ivfavouriteView, ivshareView. The suffix keeps these names distinct from the target fields like target.ivalarm, which the constructor also assigns for five of these views. I also considered dropping the fields and fetching the views again in unbind through target, but that fails. ivback, ivfavourite and ivshare are bound only for their click handlers and never get a target field here, and unbind nulls the target fields before it clears the listeners. So the stored references have to stay, and only their names change.

The rename has to be exact at every use of each field: the declaration, the assignment straight after each findRequiredView, and both lines in unbind. I'll pair each new name with its R.id at the assignment, not by copying the old numeric order. The declaration order and the unbind order match each other, and both follow the order in the constructor. Keeping that order makes the rename easy to verify side by side. The existing comments about debouncing and about ivfavourite being filled by the activity in getViews stay accurate, because behaviour does not change. The fields are private, so nothing outside this class can refer to them. I don't expect any other file to need edits, though a quick search for the old numeric names elsewhere in the project is worth doing.

One edge case is the ordering inside unbind. The target's fields are nulled first and then each stored view's listener is cleared. The renamed fields must still be non-null at that point. They are, because the constructor assigns all eight before returning.

For a test, the useful check is behavioural. After constructing the binding on a StationDetailsActivity, a click on each of the eight views should reach the matching handler (onAlarm, onPrevious, onNext, onRecording, onBack, onFavourite, onShare, and the folder handler). After unbind, clicking any of them should reach nothing and raise no exception. A double unbind should still hit the existing guard against being called twice. That would catch a swapped name, which the compiler alone would miss, because every field has the same View type.